On the overlay permission screen, tapping Allow when the overlay permission is already granted moves on, but then also registers a watcher and opens settings. Every further tap adds another app-op watcher, and none is stopped when the screen closes, so repeated grants can fire the next step more than once. The screen should move on cleanly when the permission is already allowed. It should keep at most one live watcher and release it when the activity is destroyed.

Today askOverlayPermission checks the SYSTEM_ALERT_WINDOW op and calls callNextActivity when it is MODE_ALLOWED, but it does not return. It falls through to startWatchingMode with a fresh anonymous OnOpChangedListener and then carries on with the settings request. The watcher only unregisters itself once it sees the mode allowed, so a watcher from a tap the user never follows up keeps living. Each tap stacks another one, and all of them outlive the activity. I add a return after callNextActivity. I keep the current listener in a field. Before registering a new one I stop the old one, and in onDestroy I stop whatever is left. I could make the listener a single reused instance, but its callback captures the local appOps and is built per call, so keeping the last one in a field is the smallest change. The companion permission activity probably needs the same treatment in Kotlin.

The test that opens settings relied on Robolectric allowing the op by default. With the early return it now has to set the op to MODE_DEFAULT first. The test should still check that settings opens when the op is not allowed. It should also check that when the op is allowed, no settings intent starts and the next screen does.